On the phone-friends search screen, loading the device contacts can misbehave: the contacts cursor is never closed, and the shared contact list backing the screen is modified from a background thread. Contact loading should release its resources and update the displayed list safely on the UI thread.

Right now a background Runnable queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI, walks the cursor to build curPhoneAddressListBeen, and then calls phoneAddressListBeen.addAll directly from that worker thread. The cursor is never closed, which leaks it. phoneAddressListBeen is the shared list the screen probably feeds to its list adapter, so mutating it off the main thread races with the UI reading it and can throw or show inconsistent data.

I'll close the cursor once iteration finishes, then hand the addAll to the main thread by posting a Runnable to listView. listView.post reuses a view already in the activity, and there's no need to restructure into an AsyncTask or loader for this small fix. The inner Runnable captures curPhoneAddressListBeen, so that local needs to be final. Whether the adapter gets notified after the addAll still needs a look. A test should check that the list only changes on the main thread and that the cursor is closed afterward.